The used-car employee dialog subscribes with an observer type from a `reactive` package, while other screens import their observers from differently named packages. The build should compile against one consistent RxJava 2 observer type, so the employee list keeps loading into the grid.

Right now the dialog calls getUsedCarEmployee() on the SSO service and subscribes on Schedulers.io(). It observes on the main thread and passes an anonymous `reactive.RxObserver<GenericApiResult<UsedCarEmployeeListBean>>`. The other presenters do the same job with `rx.`, `async.` or `reactive.` variants of RxObserver and AddressObservable, and two of them use an observer class with the unclear name `c_2`. I want these call sites to depend on the RxJava types they already build on: `io.reactivex.Observer` here, and Observable and DisposableObserver elsewhere. That is simpler than picking one of the wrapper packages and keeping it.

Observer is an interface, so the anonymous class must implement onSubscribe, onError and onComplete as well as onNext. I still need to check that all of these exist with matching signatures. The comment about a null list leaving the grid empty should still hold. A test should confirm that a successful response fills the adapter and that a null list leaves the grid empty.